Parsing a formula whose grammar is left-recursive never ends. The rule BINARY_EQUATION begins with FORMULA_VALUE, and a value can itself be a binary equation, so the formula parser keeps entering the same sequence at the same input position until the stack overflows. Formulas like "1+2" must parse, and the other alternatives must still be tried.

In GroupMatcher, the sequence branch sets matched to true and runs matchElement over the elements in turn until one fails. Nothing stops the same group from being entered again at the same input offset. With a rule like FORMULA_VALUE BINARY_OPERATOR FORMULA_VALUE, where FORMULA_VALUE can lead back into the same sequence, matching the first element re-enters this matcher at the same position `saved` with no input consumed, and so on without end. The fix is to record which sequences are in progress and where each began. MatchContext already carries a `trace` list, so I push a MatchState holding `matcher = this` and `start = saved` before matching the elements, and I remove it afterwards. If isActiveAt finds this matcher already active at the same start, the branch simply fails. matched stays false, so the caller falls through to the other alternatives, such as a plain value, and the outer attempt then continues past it.

The entry must be removed on every path out of the loop, including a failed reachesEnd check. Otherwise later attempts at that position would be blocked for no reason. The check compares positions exactly, so re-entering the same sequence at a later offset is still allowed, which is what makes "1+2+3" possible. Tests should parse formulas such as "1+2" and chained operators, check that they finish and give the right node order, and check that a lone value still matches through the other alternative.